The Robolectric tests for the face and decorate screens run every AsyncTask inline on the main thread. On a phone, doInBackground runs on a worker thread. Because of that gap, code that touches views from inside a background task passes the tests but could fail on a device. DecorateActivity's decoration loading, for example, edits its container's children while it runs. The tests should run background work off the main thread and then let it finish, with the main-thread callbacks it posts, before they make assertions. That way thread bugs show up in tests instead of in users' hands.

Right now this test class overrides the AsyncTask executor with Runnable::run in a @Before method. Each doInBackground therefore runs synchronously on the test's main thread. After a click or an activity launch, the helpers confirm and decorateWithResult call shadowOf(Looper.getMainLooper()).idle() and then make their assertions. That lets any background code touch views freely, so the tests never catch UI changes made off the UI thread. DecorateActivity's loadDecorations, which calls container.removeAllViews() and addView directly, is probably one of those cases.

I want the shared Fixtures class to own this. runTasksInBackground installs a PausedExecutorService as the AsyncTask executor. settle() idles the main looper and then runs the queued tasks, repeating until runAll reports that nothing ran. A single looper idle is not enough: a task can post to the main thread, and that callback can start another task. The loop covers that chain. I could keep a per-test executor or scatter idle/runAll pairs through each test, but there are three test classes with the same helpers, so one fixture keeps them consistent. This class then drops its Looper and ShadowPausedAsyncTask imports, imports Fixtures and settle, renames the @Before to runTasksInBackground, and uses settle() in confirm and in both spots in decorateWithResult. The edit-photo and decorate test classes get the same treatment. settle() needs tasks to be set, so every class that calls it must run the @Before.

With real worker threads, loadDecorations must post its view changes through runOnUiThread. The list building can stay in the background. The tests should check what they already check: confirm finishes with RESULT_OK and a result intent, and the decoration containers are filled once settle returns.